Tapping a template in the collage layout picker must still apply the tapped layout. The collage templates now use a different model type, and the picker adapter's list and position accessors have new names. The click handler still uses the old ones, so it breaks.

Today the click listener finishes its earlier checks and then takes a CollageLayout from getEntries(holder.adapter) at getBindPosition(holder). It passes that layout to CameraCollageActivity.selectLayout along with holder.adapter.activity. SplicingAdapter is now a LoadMoreAdapter<LayoutTemplate>. Its static accessors (dataOf, itemsOf, layoutsOf, templatesOf) all return the same raw List backed by items, and the holder exposes boundPositionOf. So I switch the import to app.layout.LayoutTemplate and read through dataOf and boundPositionOf. The raw List means the element needs an explicit cast to LayoutTemplate. I take the adapter from the listener's outerActivity field (the name is unclear, but dataOf takes a SplicingAdapter), and I take the activity from the adapter's new activity field. This matches how CollageItemClickCallback now reads itemsOf(parentHolder.outerActivity).

I cast at the call site instead of making the accessors generic. That keeps the change local, and any of the four accessors gives the same list. The position has to be the holder's bound position. This matters because the callback replays onClick after hiding the badge, and it should apply the same item. A test should check two things. First, tapping position N calls selectLayout with the template at index N of the list set through setItems in CollageResultCallback. Second, the adapter's enclosing activity is the one passed to selectLayout.